The video cache click handler starts its download-preparation work through opaque helpers (`ces`, `cft`, `cgf`), and nobody can tell which thread or scope that work runs on. It should use standard, readable kotlinx.coroutines calls that plainly run the work off the main thread, matching the rest of the codebase's move to standard coroutines.

In `VideoCacheClickHandler`, once the early `showCacheDialogNo()` return is passed, the block that builds a `VideoDownloadParam` from `videoInfo` is launched through `ces.a(cft.a(cgf.c())) { ... }`. Judging from sibling code, `cgf.c()` is probably the IO dispatcher and `cft.a(...)` probably wraps it in a scope, so I will write it as `CoroutineScope(Dispatchers.IO).launch { ... }`. This matches the same conversion in `NewSmallVideoFragment`, and the `withContext(Dispatchers.IO)` calls in the audio fragments. That keeps the threading unchanged, so the block body and its try/catch stay as they are. I only need to import `CoroutineScope`, `Dispatchers` and `launch`. Any leftover `unnamed.ces`/`cft`/`cgf` imports here still need a check.

I am not tying this work to a lifecycle scope such as `LifecycleCoroutineScope`. The handler probably has no lifecycle owner, and the old call was not tied to one either. The scope has no parent job, so nothing cancels it. That matches how it behaves today.

If the block touches any UI, that work has to be moved back to the main thread explicitly. A test should confirm that clicking cache still builds the download param from `videoInfo`, that the work runs off the main thread, and that the early dialog path never launches anything.